Several Robolectric test bases each carry their own copy of the same small helpers. One looks up the app's view model from the activity, one scrolls to a text node and taps it, and others sign a seeded musician in or sign up and verify a new account. These copies have started to drift apart, for example in whether `tap` takes a substring flag. Tests keep repeating the same login and signup boilerplate. Every test should reach one shared version of these helpers, so new tests stay short and all suites behave the same.

Right now PracticePlansTestBase defines its own `model`, which gets RepertoireModel through ViewModelProvider on `compose.activity`. It also defines a `tap(text, substring)` that scrolls to the node and clicks it. SettingsTestBase and AccountTestBase each declare a `tap(text)` without the substring option. SettingsTestBase has a `token` helper for logging in, and a couple of tests inline the whole signup, read the mailed code and verify. That is the same job written three or four times with slightly different signatures, and it keeps pulling in imports like `performScrollTo` and `ViewModelProvider` in every file.

I'll move `model` and `tap` (keeping the substring parameter, since practice plans needs it) into AppTest, which all these bases already extend. I'll add session and signup helpers there as well, so a test holds an authenticated RepertoireApi instead of a raw token. Then PracticePlansTestBase only drops its copies and the imports they needed: `performScrollTo`, `ViewModelProvider`, and the unused `Application` and `assertNotNull`. Its remaining helpers like `tapInDialog` and `tapBelowTimeline` stay where they are.

One edge case to look at is that a `protected` override in a subclass would clash with the public base member. So each base's copy has to go rather than be shadowed. Call sites in this file that pass `substring = true` keep working because the signature is unchanged. The check is that the separate test classes still compile and pass as before. No new behaviour needs testing, only that the suites still run green against the replacement server.